When a date-time string is passed to the year/month picker to preselect it, the day and hour wheels sometimes do not land on the given values, and minutes near the end of the hour can point past the last entry when a minute step is set. The value the picker then reports can also differ from what the minute wheel shows. Preselecting a time should select exactly the entries the user sees, and report that same value back.

In the preselection routine, the day and hour wheels are selected by text, taking `data[2]` and `hourData[0]` straight from the parsed string. The lists are built from `formatTimeUnit(i)`. A string like "05" probably does not match the entry text produced for 5, so the wheel silently stays on its old position while `mSelectedCalender` takes the parsed number. I plan to normalise the text by passing it through `Integer.valueOf(...).toString()` before calling `setSelected`. That makes it match the formatting I expect from the lists, though I still need to check what `formatTimeUnit` actually produces. The minute wheel is selected by index with `ceil(minute / mMinuteSpace)`. With a step of 5, a minute of 58 gives index 12, one past the last entry if the list ends at 55.

I will clamp the index with `MAX_MINUTE / mMinuteSpace` as the upper bound. That constant must resolve in this class, and I need to confirm it is the largest minute value and that the minute list really has that many entries for every step. The calendar currently stores the raw minute (13) while the wheel shows 15. I'll store `minuteIndex * mMinuteSpace` so the reported value matches the display. With a step of 1 the index equals the minute, so nothing changes there. Tests should cover a zero-padded day and hour, 13 with step 5 giving 15, 58 with step 5 landing on the last entry, and step 1 staying unchanged.